The web screen that hosts the app's H5 pages is hard to read because many of its locals and parameters have meaningless names. The video duration limit is called `i`, the WebView settings object is `s`, the bridge methods take `a` or `obj`, and the relative page path in `toJumpWeb` is `webUrl2`, which sits right next to a field called `webUrl`. Anyone reviewing the recording limits, the WebView configuration or the JavaScript bridge has to decode these names first. Please give them descriptive names without changing how the screen behaves. The same tidy-up is going on in other screens.

Right now the activity works, but its names hide its intent. In the branch that starts the video recording intent, `i` holds the duration limit: 180 when `handlerData.isCuoti` is set and 1800 otherwise. It is then passed as `MediaStore.EXTRA_DURATION_LIMIT`. I'll call it `durationLimit`. The existing Chinese comments already say these are seconds for the mistake-recording and class-recording cases, so the name just makes that obvious at the point of use. In `initWeb`, the `WebSettings?` local is `s`, and about a dozen settings calls read as `s?.…`. Calling it `settings` costs nothing and reads naturally beside the comments on mixed content, zoom, file access and caching.

Most of the noise is in the bridge object. Almost every `@JavascriptInterface` method takes its first parameter as `a`, except `toJumpAi`, which uses `obj`. I'll rename all of them to `args` so the shape is the same everywhere. That includes `getToken`, `sendApp`, `getVideo` and `getLongVideo`, which ignore the parameter. I'm not giving those an underscore or a different name, because a uniform signature makes the bridge surface easier to scan. The bridge probably dispatches by method name and passes arguments by position, so parameter names shouldn't matter to the JavaScript side. Still, I want to confirm that no Kotlin caller invokes these with named arguments. Such a call would stop compiling after the rename. Renaming `selectPic`'s first parameter also doesn't clash with the private three-argument `selectPic(showCamera, maxNumber, handler)` it forwards to, since overload resolution goes by types, not names.

In `toJumpWeb`, `webUrl2` is the real readability trap. It is the relative path read from the `"webUrl"` JSON key, and it gets appended to `this.webUrl`. With two near-identical names it is easy to mix up which is the base and which is the suffix. I'll call it `pagePath`. The JSON key string stays `"webUrl"`, because that is the contract with the page. In `toUploadVideo`, the parameter `uriToFile` reads like a function name. It is simply the recorded file handed to `UploadManager.upload`, so `videoFile` fits better.

The teardown code has a `parent` local that is only used once, in a cast to `ViewGroup`. I'll fold it into one expression, `(webView?.parent as ViewGroup).removeView(webView)`. This keeps the semantics exactly, including what happens when `webView` or its parent is null, because the cast is the same non-nullable `as ViewGroup` applied to the same value. I'm deliberately not turning it into a safe cast here. That would change behaviour, and this pass is meant to be names only.

Nothing else in this file needs to follow. Every renamed identifier is local or a parameter, and all their uses are inside the same methods. The sibling screens get the same treatment in their own right. UserCenterActivity renames its stored-profile local and inlines a one-shot permission helper. SplashActivity names its `onTick` parameter properly. PhotoPreviewActivity names its start page and inlines the adapter. So this fits a consistent cleanup rather than a one-off.

Since behaviour is meant to be identical, the main check is that the project compiles and the bridge still answers from the page. A focused test should pin down what is easiest to break by accident. The recording intent should carry a duration limit of 180 for `getVideo` and 1800 for `getLongVideo`. `toJumpWeb` should still build its URL as the base `webUrl` followed by the page's `"webUrl"` value. A quick manual run of picture selection, PDF download and closing the page would confirm that the renamed `args` parameters still receive the JSON objects.